The prayer-time month screen misbehaves in two ways. Day differences between two calendar dates sometimes come out one day short, probably when a daylight-saving change falls between them, so the Hijri date and the stored-data lookup shift by a day. Also, moving quickly between months can leave several prayer-time downloads running at once, each with its own progress dialog. Older results can overwrite newer ones, and a dialog can outlive the screen and leak its window. Day counts should be exact, only the latest month's download should matter, and nothing should be left behind when the screen closes.

Two places compute a day count by subtracting millisecond timestamps and dividing by the whole-number product 1000*60*60*24. One is the `diffDays` used before `gregorian_to_hijri`. The other compares `d2` and `d1` before `getSolatTimeCount`. Long division truncates. If one of the calendars crosses a spring-forward daylight-saving shift, the gap is an hour short of whole days and the result drops by one. I plan to divide by 24.0 and wrap the result in `Math.round`, which gives the nearest whole day in either direction. `Math.round` on a double returns a long, so the `Long diffDays` in the second spot still autoboxes cleanly. Negative gaps also round to the nearest day now instead of truncating toward zero, which is the behaviour I want.

The download problem comes from the month-building code. Each call does `new getSolatdata(first_date).executeOnExecutor(THREAD_POOL_EXECUTOR, ...)` and never keeps the task. With a thread pool, nothing stops an older month's task from finishing last. I considered switching to the serial executor, but that only queues the stale work. Instead I'll keep the task in a field, `mSolatTask`, and cancel any previous task before starting a new one. A newer month makes the old request worthless.

The constructor of `getSolatdata` assigns a fresh `ProgressDialog` to the shared `mProgressDialog`. Without a dismiss first, the old dialog stays on screen with no reference left to close it. So the constructor should dismiss any existing dialog before replacing it. `onStop` does nothing beyond calling super, so I'll add an `onDestroy` that cancels the task and dismisses the dialog. This covers rotation and back-navigation. I still need to check that the task's `onPostExecute` doesn't dismiss or touch the dialog in a way that breaks after cancellation. Cancelled tasks go to `onCancelled`, so whatever `onPostExecute` does to the dialog is skipped for them.

Tests should pin the day count across a spring-forward and a fall-back boundary, and a plain same-timezone span as well. For the task handling, triggering two months in quick succession should leave one running task and one visible dialog. Destroying the activity mid-download should leave no leaked window.